Image loading across the wallpaper app goes through an unclear `ImageLoader4` wrapper. Every adapter, fragment, dialog and helper that loads an image should call Glide directly, so image loading is consistent and easier to follow. Behaviour should stay the same, including placeholders and error images.

In `PopularRecommendAdapter.convert` the wallpaper image goes into `popularRecommendImage` through `ImageLoader4.with(context).load(bean.wallpaperImg).into(...)`. The same call shape appears in the detail adapters, `HasSetListAdapter`, `VipBannerAdapter`, `WidgetHelper`, `PictureHelper` and `SupportAuthorDialog`. The wrapper's name doesn't say what it does, and its chain looks like Glide's. So I will switch each import to `com.bumptech.glide.Glide` and keep the `with/load/into` chains as they are. I won't add a new abstraction, because the wrapper adds nothing visible at these call sites.

Some files had no explicit `ImageLoader4` import, such as `WidgetHelper` and `PictureHelper`, and they need the Glide import added. I need to check that nothing else still refers to `ImageLoader4`. `SupportAuthorDialog` casts the request to `GlideImageRequest` after `.error(...)`. I need to confirm that cast still holds on a real Glide `RequestBuilder`, or it may fail at runtime. Checks should show that each image view still loads its URL and that the placeholder and error images still appear.